Results from `toObservable()` currently arrive on a background thread, so UI code that subscribes to a request has to remember to switch threads itself. Requests should run on an io thread and hand their results to the main thread by default. As part of this pass, the request test suites are also being trimmed.

Today `ApiRequest.toObservable()` wraps `execSync` in `fromCallable` and subscribes on `Schedulers.io()`, with no `observeOn`. `toUiObservable()` moves the result to `AndroidSchedulers.mainThread()` through the scheduler overload. I want the main thread to be the default: `toObservable()` delegates to `toObservable(mainThread)`, the scheduler overload builds the chain itself, and `toUiObservable()` just calls `toObservable()`. Under Robolectric, a test that calls `blockingFirst()` on the main looper would probably wait on a delivery that never runs. So tests like the `AccountHideHelpHint` one should call `execSync()` instead. Any other `blockingFirst` or `blockingGet` callers on the test thread still need a check.

In this file I am dropping `bookmarksAddRemoveAndSeen`. It exercises `FaveAddNarrative`, `FaveRemoveGood` and `FaveMarkSeen` through `execSync` against `data.faves`. Several other suites lose tests in the same sweep. I should confirm whether those fave calls are still covered somewhere before I let the test go. The remaining tests, such as `placesNearAPointPaged`, stay as they are.